On the profile fill-in screen, tapping the job, car or "td" field before the server data has loaded crashes the app. Those pickers should simply do nothing until their data is available. Separately, when a profile is loaded, the "td" field gets filled whenever the school is set, even if the user has no single info. It should be filled only when the single info itself is present.

The jobClick, car picker and tdClick handlers read lateinit properties: joblist, which is assigned by the jobBean observer, and baseConfig, which is assigned by the baseConfigBean observer. If the user taps one of these fields before the matching response arrives, the property read throws UninitializedPropertyAccessException and the fragment crashes. The existing comment on jobClick already names this failure. I want each handler to return early with an isInitialized check on its property, so the tap is a no-op instead of a crash. I prefer this to turning the properties into nullable types because it keeps every other read site as it is, and it is the smallest fix. tdClick gets the baseConfig check as well, because the comment says it depends on single_index. A later tap, after the data has loaded, opens the picker as before. A test should tap each field before any response comes in and expect no crash and no picker, then deliver the data and expect the picker to open.

While working in this area I noticed that the user-detail block tests userDetailBean.school.isNotEmpty() before it sets single_index and the td_tv text. The guard should test single_info, so that a non-empty school with empty single info no longer sets single_index or overwrites td_tv.